The SCP-096 entity class carries redundant casts and type checks that add noise and draw IDE and compiler warnings. There is a cast of null to LivingEntity when clearing the goal's target. Three command-dispatch loops also wrap each entity in a pattern match that casts it to Object and checks it is an Entity, though it is always one. The code should read plainly and behave exactly as before. This matches a similar cleanup in the companion SCP-096B entity class, so both stay consistent and easier to maintain.

In the target-tracking goal's tick method, when `shyGuy.m_5448_()` is null, the goal calls `super.m_26070_((LivingEntity) null)`. Later, three helper blocks loop over `_entfound`, a list of Entity. Each guards its command dispatch with `((Object) entityiterator instanceof Entity _ent && !_ent.f_19853_.m_5776_())`. Since `entityiterator` is declared as Entity, the instanceof test always succeeds for list elements. The pattern binding `_ent` only renames the same reference, so the whole guard amounts to `!entityiterator.f_19853_.m_5776_()`. The Object upcast exists only to stop the compiler complaining about a check that can never fail.

I'll reduce each guard to that direct level check and drop the cast on null. One edge case: instanceof also rejects null, so the rewrite would throw if the list held a null. That is probably not possible, since the list comes from the level's entity query, but I'll confirm before relying on it. The cast on null is only needed if `m_26070_` is overloaded so that a bare null becomes ambiguous, so I'll check the compiler accepts it. `_ent` is used only inside the guard, because the body already refers to `entityiterator`, so removing the binding leaves no dangling references.

The companion SCP-096B class gets the matching tidy-up: rename the loop variable, drop the SoundEvent cast and its unused import. I'll leave the broader duplication among these three nearly identical loops alone, because merging them would go beyond a no-behaviour-change cleanup. To test, I would check that commands still run only for other entities when the level's `m_5776_` is false and a server is present. I would also check that the goal still clears its target when the entity has none.